When the turn-by-turn screen opens with a route from the previous screen, the first instruction is not spoken if the device already has a location fix. Navigation should announce the opening step, "Head southwest for 16.8 miles.", shortly after the route arrives, using that existing fix, without waiting for the next one.

The navigation screen probably triggers voice guidance only when a new location fix arrives after the route is set. The fix the device already had when the route came in is used for the camera, which recentres on it, but it never reaches the speech path. When no further fix comes, the user hears nothing. I want the known fix fed into guidance as well, so the first step is announced from it. Speaking is delayed, about 4 s after the route arrives, rather than immediate, probably because the TextToSpeech engine may not be ready the moment the route lands.

The test in NavigationMapActivityTest idles 8 s before asserting on ShadowTextToSpeech's last instance. By then the speech has fired, and the recentre on the existing fix (at 3 s) has stopped following, 4 s later. The remaining assertions on the duration, distance, step rows and fix-driven progress then run against a settled screen. Those values should stay as they are, and the test pins the exact spoken text.